In the video detail screen, the landscape check in onConfigurationChanged compares the orientation against the bare number 2. A comment has to explain that 2 means landscape. The check should read clearly as a landscape test so it is easier to maintain, with unchanged behaviour.

Right now onConfigurationChanged in BasicSystemVideoDetailActivity checks whether newConfig.orientation equals 2. If it does, it reattaches the seek-bar and play-state listeners to the player returned by JzvdMgr.getCurrentJzvd(), because fullscreen uses that instance. The literal 2 is Configuration.ORIENTATION_LANDSCAPE, and the comment above the check spells that out. That works, but it is a magic number that relies on a comment to be understood.

I'll compare against Configuration.ORIENTATION_LANDSCAPE directly. Configuration is already used in the method signature, so this adds no new import. The comment can then drop the "2 is…" explanation and keep only the note about JzvdMgr's fullscreen instance. The constant's value is 2, so the branch fires exactly as before and the listener setup is untouched. There is no behavioural edge case and nothing else needs to change. A test would only confirm that rotating to landscape still reattaches the listeners.